Some HBA providers report a fibre port with its WWN only in a PortWWN property and no PermanentAddress. They also name the endpoint class with a capital P, as in ProtocolEndPoint. When that happens the topology gets the port's WWN wrong, falling back to Name, and misses the attached endpoint entirely. The host's HBA port and what it connects to should then show up correctly in the fabric topology.

Today handleBean takes a bean whose class ends in "Port" and has a DeviceID, and treats it as a port. It reads the WWN from PermanentAddress and falls back to Name. Under a port, a bean whose class ends exactly in "ProtocolEndpoint" is taken as an attached port if its Name normalizes to a different WWN. The StorAdeHBA model breaks both rules. Its FibrePort carries PortWWN, and here Name happens to hold the same value, but nothing says it always will. Its child is a StorAdeHBA_ProtocolEndPoint, and the case-sensitive endsWith never matches that.

I'll put PortWWN as a second choice, between PermanentAddress and Name. Then providers that do set PermanentAddress behave as before, and Name stays the last resort. For the endpoint I'll lower-case the class name before the suffix test rather than add a second spelling, so any casing matches. One edge case: an endpoint whose Name equals the port's own WWN must still be skipped. The existing normalize comparison already handles that. I'll update the doc comment too. The DomainModelTest fixture should switch to the PortWWN/ProtocolEndPoint shape, with that endpoint's Name equal to the port WWN. The test should pin down that the HBA port still resolves to HBA_PORT and that its own endpoint is not listed as an attached port.